The HR instrumentation tests each open HR main their own way. Some run the meta sync first, some do not. Some track the screen for closing after the test, some leave it open. Because HR main stays open, a later test's events can reach screens from an earlier test. The suites should open HR main the same way everywhere and close it reliably after each test.

Today this suite calls CandidateJobsTest.hrMain() through a static import. That helper sets up UpdateDataService, logs in as HR, checks that the next intent targets HRMainActivity, builds the activity, and registers it in CandidateJobsTest's OPENED list. Other suites do similar work in their own ways. InterviewJobsTest has startHrMain(), HrJobsTest has its own startHrMain() with closeAll(), and ShareJobsTest calls launch and builds the activity inline. So the cleanup depends on which helper a test happened to use. The shared helper is moving to TestServer as hrMain(), and closing is moving there too as closeHrMains().

Here I drop the static import of hrMain and call TestServer.hrMain().get() in the two places that open the applicant list and the search results. Closing is probably covered by CandidateJobsTest's @After, which now calls TestServer.closeHrMains(). I should check whether this class has its own @After, or relies on that one, so that its HR main really gets torn down. The tests should still pass unchanged, with no HR main left open into the next test.